The song journey tests (download, search, favourite, VIP) wait for on-screen text with the host's general wait, then check the screen through the song helpers' own reading of texts. The two may not agree about what a song screen shows, so a wait can pass or time out for reasons the later checks do not share. The song tests should wait on text the same way they read it. The long class comments should also be cut to a line or two each.

In SongDownloadTest the song is sung and downloaded, and the test waits for the lyric "Cin ta per ta". Later it waits for "Cinta Pertama" under Downloaded. Each wait goes through host.waitText. Right after the Downloaded wait, the test asserts that SongSteps.texts(host) does not contain "Blue Sky". So the wait and the check read the screen through different code. SongSearchTest, SongFavouriteTest and VipSongTest follow the same pattern. I want one waiting helper next to SongSteps.texts, called as SongSteps.waitText(host, text, timeout), so that every song test waits on the same reading of the screen it then asserts on. That probably matters most for list rows. I still need to check that SongSteps.texts covers dialogs such as "Buy the accompaniment with coins" as well as the lyric screen.

The timeouts stay as they are: 10000 for the lyric and 5000 for Downloaded. The flow and the fetch-count assertion around reopening the song are unchanged. This is a change to how the tests wait, not to what they check. So they should pin down the same things as before: the cut-off file resumes from byte 10000, the song appears under Downloaded, and reopening it adds no fetches. Helpers only used by one test can go back inline. While I'm in these files, I'll shorten the J7 comment to one sentence and trim the others the same way.